The click and callback classes guard their captured references with an in-project null-check helper, app.utils.IntrinsicChecks. The Kotlin standard library already provides the same checks. The listeners should use the standard library's checks directly, so the project no longer maintains its own copy and every file validates the same way.

In TagClickListener.onClick, the adapter and holder are read from fields and passed to IntrinsicChecks.checkNotNullParameter with the labels "this$0" and "$holder". The same pattern appears in the saved-row listeners, the background and category click handlers, the Unsplash row click and SwitchClickListener, while ScrollPositionRunnable checks only its activity, with "this$0". The Unsplash row click also calls checkNotNull on its item. These helpers probably do what kotlin.jvm.internal.Intrinsics already does. I will switch the import and the calls to Intrinsics and keep the method names and label strings unchanged. A null should still fail with the same parameter name, and the control flow in onClick does not change.

This has to happen in every file that imports the helper, some of which I have not listed. I still need to confirm that the Kotlin stdlib is a dependency of these modules. If nothing else references app.utils.IntrinsicChecks, it can be deleted. A test should pin down that a null holder still throws from checkNotNullParameter with "$holder" in the message, and that a non-null click still reaches the listener with the item at the adapter position.